The MathUtil helper is imported from many different packages across the codebase, among them k3, math, numeric, util, app.calc, app.core, app.util and app.math2. This scattering makes the code harder to navigate and maintain. Every caller, including MapView, should use the single app.math.MathUtil instead.

MapView refers to MathUtil through fully qualified k3.MathUtil names in three places. It reads the TABLE lookup array when it builds the tile-bound query in the selection code. It calls wrap to step the orientation index forward or back. It calls wrap again to keep free rotation, which moves in 15 degree steps, within 0 to 359. Other files reach the same helper through a mix of package imports. I am moving every caller onto app.math.MathUtil, so MapView's qualified references have to point there too. Adding an import for them would not be a better fix, because the file uses full names here.

For this to compile, app.math.MathUtil must offer a TABLE field and a static wrap(int, int) that behave the same as before. That includes negative input, such as index minus one at zero, which must wrap back to orientations minus one. I still need to confirm that. A small test should check that wrap(-1, n) gives n−1 and that wrap(360, 360) gives 0. It should also check that TABLE has the same contents as the old one.